The in-app web page screen treats every address the same. Whether the page comes from our book server or from some other site, for example one named in a push message, it gets the JavaScript bridge that opens app screens and, for a logged-in reader, the reader's encryptId in the query. That should only happen for the book server's own pages. Other sites should load plainly, with no bridge and no id. When one of our own pages links to another host, that link should open outside the app, as the help screen already does.

Right now `WebViewActivity` sets up a plain `WebViewClient` and always registers `X5JsEvent` under the name "webView". It also adds `encryptId` to the params passed to `UrlBuilder.buildUrl` whenever `UserDao.getUser` returns a user. The screen can be opened from a push with any address, so an outside page ends up with the bridge and the reader's id just like a book server page. The class comment doesn't even say the js belongs to the server's pages, and nothing checks that.

I'll decide once, from the starting url, whether this is an own page. I compare hosts instead of string prefixes. Urls here can be relative, like "BookSpecial/specialInfo?id=1", so I'll run both the url and `ApiConstants.bookApiBase` through `UrlBuilder.buildUrl` with empty params. That probably resolves the relative path against the same base the app's requests use. Then I compare `Uri.getHost()` of each, ignoring case. If the page's host comes back null, `equalsIgnoreCase` returns false, so an unparsable address counts as outside. That errs the right way. The flag then controls three things: whether the bridge is registered, whether `encryptId` is added, and how the client handles navigation.

For navigation I'll override `shouldOverrideUrlLoading`. On an own page, a link to another host starts an `ACTION_VIEW` intent and returns true, which matches how the help screen behaves. `ActivityNotFoundException` is caught, so a device with no browser just stays put. Links to our own host return false and load in place. When the screen started on an outside page, I return false for everything, so browsing inside that site keeps working. Those pages never had the bridge, so there's nothing extra to keep from them. One limit remains: the flag is fixed when the screen opens and isn't rechecked on later navigation. I'm accepting that because own pages can only move to the same host anyway.

The test should log a reader in and open a relative book server path. It should check that the loaded url contains the reader's `encryptId`, and that the client's `shouldOverrideUrlLoading` returns true for an outside address. Then it should push an outside address and check two things: the loaded url is exactly that address with nothing appended, and no "webView" JavaScript interface is registered. The push test also needs the `WebViewActivityAutoBundle` builder so it can start the screen with a relative url.